The order-data choice sheet does not show courier deliveries as rows. Users should see each courier's carrier and date/price line, with a blockers icon on blocked couriers. Tapping a courier and saving should send the new delivery id and close the sheet.

Courier rows stay out of the sheet because `ChoiceBottomSheet` cannot register `CourierDelegate` yet. That delegate takes a `FragmentRenderer` as its tooltip-click handler. Today `FragmentRenderer` is a `Function2<List<AutoChooseActionData>, View, Unit>` that forwards the actions to `dialogHost?.showHint`, with a click lambda emitting `ChoiceAction.BlockerAutoChooseClick`. A courier row, though, carries a courier's blockers, which are a nullable list of `OrderBlocker` (an available courier has none). So the renderer's type has to become `Function2<List<OrderBlocker>?, View, Unit>`.

There is no mapping from `OrderBlocker` to `AutoChooseActionData`, and showing hints on the tooltip host is still pending. So for now the renderer's body does nothing, and the old `showHint` call stays disabled under the same "P11 pending P3" marker. That means tapping the blockers icon shows nothing yet, and a null list has to be accepted quietly.

The sheet then registers `CourierDelegate` with `ItemClickHandler` and this renderer. The delegate itself also needs its imports and types adjusted.

A test should pin down:
- Each courier row shows its carrier title and its line.
- Only the blocked courier shows the tooltip icon.
- Tapping a courier and then "Сохранить" emits on the `DeliveryIdUpdate` channel and closes the sheet.